The trial purchase dialog finds its views, layout, theme, strings, colors and text styles by hard-coded integer resource IDs such as 2131231148 and 2131689750. These numbers tell a reader nothing, and they point at the wrong resource or at nothing as soon as the resource table is rebuilt with different numbering, for example after adding a string or a view. The dialog should refer to every resource symbolically, so that the code is readable, the compiler catches a missing resource, and the dialog keeps working after resources change. Its behaviour should stay exactly as it is today.

Today TrialPurchaseDialog passes 2131689750 as the theme to its super constructor and returns 2131427403 from getLayoutId. In initView it looks up about a dozen views by raw IDs, reads string 2131624157 for the buy text, colors 2131034184 and 2131034211 for its spans, and text appearances 2131690499 and 2131690500 for the price. It picks agreement string 2131624135 or 2131624137 depending on DeviceInfo.isHuaweiDevice. The onClick switch also branches on raw values: 2131230858 starts tryPurchase, while 2131230859 and 2131230892 report onCountdownFinished. Each of these literals only matches the current build of the resource table, and none of them says what it refers to.

The fix is to use the generated R class from com.pelrimex.zhijwxs for every one of these, which means importing it. I am not keeping the numbers and adding comments, and I am not resolving names at runtime with getIdentifier. Comments would still break after renumbering. Lookup by name moves failures from compile time to runtime and is slower. The R constants cost nothing and fail at build time if a name is wrong.

The hard part is mapping each number to the right name, because a wrong mapping compiles but silently changes the UI. My mapping is: 2131231148 is old_yearmoney (the struck-through price), 2131231146 is now_month_price_title, and 2131231063, 2131231065 and 2131231062 are member_minute, member_second and member_millisecond. 2131230793 is agreement_tips_text, 2131230892 is close_btn, 2131230859 is buy_later_btn, 2131230858 is buy_btn, 2131231066 is membership_description, 2131231025 is ll_service and 2131230864 is cb_protocol. The layout is join_member_layout and the theme is DialogTransparent. The colors are color_af9670 and color_ff4818, the strings are vip_buy_later, recommend_page_bottom_huawei_tips and recommend_page_bottom_tips, and the two price styles are TrialPriceLabelText and TrialPriceAmountText. I will check each against the generated resource table. Where a number appears in other classes, the name must agree with them. ShareDialog and PushSettingDialog use 2131689750 as DialogTransparent, and BookDetailCallback uses 2131034211 as color_ff4818, so those are being converted the same way at the same time.

The switch in onClick needs R.id values that are compile-time constants. That holds in an application module, where R fields are final, and this R lives in the app package, so case labels should compile. If the build ever makes these IDs non-final, the switch would have to become an if-chain. ShareDialog and PushSettingDialog rely on the same assumption.

Nothing else in the dialog should change. The span ranges on the buy text (0–4, 4–8, 8–9) and on the price (0–6, 6–10) stay as they are. The Huawei choice between the two agreement strings stays. So do the checkbox visibility, the LinkMovementMethod setup and the listener callbacks. The existing comments about string lengths and setSpan throwing still apply, because they depend on the string contents, not on the IDs. The other dialogs and spans, such as ShareDialog, PushSettingDialog, LoadingDialog and PolicySpan, get the same treatment so no literal IDs are left behind.

A test should open the dialog with a BookGoodsBean whose first price is at least four characters, for example "9.90". It should check that every looked-up view is non-null and that the layout inflates under the transparent theme. It should also check that clicking buy_btn reaches the purchase path, and that clicking buy_later_btn or close_btn calls onCountdownFinished on the listener. A second case on a Huawei device profile should confirm that the Huawei agreement string is used and that the checkbox is visible.